The config data classes that hold the parsed colour, tab and image configuration expose a public setter for every field, at every nesting level. Nothing in the app should change this data after it has been read, yet any caller can overwrite any field, such as the layer list, URLs, icons or RGB values. We want these classes to be read-only from outside: keep the getters, drop the ability to mutate. Loading and reading the configuration must work exactly as it does today.

ConfigColorFromData wraps an ItemsBean. That bean holds sences, preurl, nexturl, edit, tips and a list of ItemBean. Each ItemBean holds log, icon, a ColorBean and a nested colors list, and ColorBean holds int r, g and b. Every one of these fields has a matching getter and setter. The setters look like generator boilerplate that nothing needs. The data comes from configuration, and after that it should only be read. Keeping the setters invites accidental mutation of shared config state and makes the classes harder to reason about. ConfigTabFromData and ConfigImageFromData have the same pattern, so I am trimming all three together to keep them consistent.

The main risk is deserialization. If the parser fills these objects by writing fields reflectively, as Gson probably does, removing the setters changes nothing at runtime. If it is a library that binds through setters, the fields would quietly stay at their defaults: null, 0 or false. I need to confirm which parser builds these objects before going ahead. I also need to search the project for any direct calls to setItems, setColor, setR, setTips and the rest. Any caller I find must be reworked, or the build will fail. I am keeping the getters and the nested static class structure, because readers depend on them.

A test should parse a representative colour config. It should then assert that getItems, getSences, getPreurl, getNexturl, getEdit, getTips and getItem return the expected values. Within each item, it should check getLog, getIcon and getColors, and the RGB values from getColor. The same check is worth doing for the tab and image configs.